The role-tag area in the seat management dialog of the blood game room is meant to show two toggleable tags for a seat: the kill operation tag and the vote-ban operation tag. The dialog still depends on a dedicated tag-stub binding. Meanwhile, the flexbox tag layout has been consolidated into a shared flexbox layout whose container uses a different id. The dialog should build and show both tags in that shared layout again, and each tag should keep its current toggle behaviour.

Right now `addRoleTags` takes a `ViewStubTagBinding` and inflates two `layout_flexbox_item` views into `flexboxBinding.flexboxView`. One is the kill tag, whose selection flips and calls `BloodGameManager.setDied`. The other is the ban tag, which starts selected from `mikeRole.forbid_vote` and calls `BloodGameManager.setForbidVote`. The tag container is moving to the shared flexbox layout, and that layout exposes its FlexboxLayout as `fblView`. The old binding class and its `flexboxView` field no longer match what gets inflated, so this code has to follow.

I'm choosing the smallest edit. I import `FlexboxBinding` aliased as `ViewStubTagBinding`, the same aliasing style this file already uses for `DialogUserProfileBinding` and `ViewStubManageBinding`. That way the parameter type of `addRoleTags` and any other mention of `ViewStubTagBinding` here stay as they are. The only real edits are the four references, which go from `flexboxView` to `fblView`. Renaming the type everywhere would work too, but it adds churn for no gain.

Other places still need a look. The spot that inflates or binds the view stub and passes it to `addRoleTags` has to produce a `FlexboxBinding`, so the stub probably needs to point at the shared layout. Any other caller of the old binding or of `flexboxView` needs checking as well. A test, or at least a manual check, should confirm both tags show up in the container. It should also confirm the kill tag toggles and reaches `setDied` with the seat index, and that the ban tag's starting selection matches `forbid_vote`.